The floating-window action that opens the auto-renew agreement still goes through the old AppUtils2 helper and a top-level AgreementConfig URL accessor. Agreement links are being consolidated under AgreementConfig.Urls and a shared web-view opener. This action should use the same entry points so every agreement link resolves consistently.

Right now OpenAutoRenewAgreementAction calls AppUtils2.openWebView with ActivityUtils.getTopActivity(), AgreementConfig.autoRenewUrl() and the title "自动续费协议". The sibling callers, AutoRenewAgreementCallback, OpenMembershipAgreementAction and PrivacyAgreementDialog, are moving to the package-level openWebView in com.zendelia.miraclekeyboard.utils and to accessors grouped under AgreementConfig.Urls. This action has to move with them. Otherwise it keeps depending on AppUtils2 and on a top-level accessor that is probably going away.

I'm keeping the change mechanical. I import the top-level openWebView, drop the AppUtils2 import, and call AgreementConfig.Urls.autoRenewUrl(), leaving the arguments and the title as they are. The comment says the top activity may be null and is passed through. openWebView accepts a nullable Context, so that behaviour carries over. Whether AppUtils2 still has other callers, and whether it can then be deleted, still needs a check. A test should confirm that invoking the action passes the auto-renew URL and that title through, including when the top activity is null.